The point-information loader class is hard to read because its names are cryptic or misleading. The current-point field is called `currentPI`, the file name is held in `data1`, and the path parameter is `point_information`. The loop counter `pointId` is really a zero-based index. The temporary in the getters is `tmpPtId` even though it holds a point, and a local inside the XML loading method has the same name as the current-point field. I want clearer, consistent names throughout so the class is easier to maintain, with no change in behaviour.

This class parses a localized `points<ext>.xml` file into a list of `PointInformation` objects. It also tracks one "current" point through the `currentPoint` field and an int field named `currentPI`. The lookups `getPoint`, `numberOfScreens` and `getScreensOfPoint` compare a requested id against `currentPI`, and if it matches they return the cached current point or its screens. The logic works. The trouble is that several names hide what they mean, and one of them is actively confusing.

The most misleading case is inside `loadData`. Each parsed element goes into a local variable named `currentPoint`, which shadows the field of the same name. A reader could easily believe the parser is setting the current point, when it is only building a fresh object and appending it to `points`. The loop variable is called `pointId`, but it indexes `nList`. Real ids come from the `id` attribute and start at 1, as the comment on `getPoint` says. Naming a zero-based index "id" invites off-by-one mistakes. The getters `getLegende` and `getThumbnail` put a `PointInformation` into something called `tmpPtId`, which reads like an integer. In `isPackageDownloaded` and `loadFromLangPackage`, `data1` is really a file name, and the `loadData` parameter `point_information` is a file path.

I plan to rename rather than restructure. The int field becomes `currentPointId`, which also matches the existing public getter `getCurrentPointId()`. The loop counter becomes `pointIndex`. The parsed object and the getter temporaries become `point`. `data1` becomes `fileName`, and the parameter becomes `filePath`. I could have removed the shadowing by assigning through `this.currentPoint` or by pulling the parsing into a helper. The first would change behaviour, and the second is more churn than the problem needs. A plain local rename keeps every expression the same and only changes the identifiers.

Since the change is supposed to be behaviour-neutral, I need to be careful that every use of `currentPI` is renamed. It appears in the constructor, `getCurrentPointId`, `getPoint`, `setCurrentPoint`, `numberOfScreens` and `getScreensOfPoint`. The comparison `pointId == currentPointId` and the guard `pointId > 0` must stay exactly as they are. The initial value of 0 must stay too, because with the `> 0` guard it means no real id matches before `setCurrentPoint` is called. The parsed object must still be added to `points` after its screens are filled in. `loadData` is protected and `currentPI` has package access, so another class in the same package, or a subclass, may refer to those names directly. The parameter rename cannot break callers, but a direct read of the field elsewhere would stop compiling, so I still need to search the project for `currentPI`.

Apart from that search, nothing else should need touching. The XML tag and attribute names, the French comments and the console output all stay as they are. The public method signatures keep their names and types, so callers that go through `getCurrentPointId()`, `getPoint()` and the other accessors are unaffected.

A test should confirm that nothing observable changes. After loading a sample points file, `getPoint(1)` should return the first parsed element with the correct name, legend, thumbnail and screens. `getCurrentPointId()` should return 0 before any selection and the chosen id after `setCurrentPoint`. `numberOfScreens` should give the same count for the current point as for any other point. `getLegende` and `getThumbnail` should return an empty string when `getPoint` yields null, for example when the id is 0.